When the geocoder cannot be constructed for an address lookup, the failure is only printed to the stack trace, and the view never hears about it. The lookup quietly does nothing. The view should be told about the error, like other API failures, so the user sees a response.

The presenter builds a GeocodeSearch only when the attached view is a BaseSubView, because it needs that view's Context. If the constructor throws, the catch block prints the stack trace and leaves geocoderSearch null. The comment says both a non-BaseSubView and a constructor failure end the call with no view update. For a wrong view type that is reasonable, since nothing meaningful can be shown. A construction error is different: it is a real failure, and staying silent leaves the UI waiting.

The presenter already routes failures through handleApiError from BasePresenter. I'll call it with the caught exception inside the catch and keep the printStackTrace. The non-BaseSubView path stays silent, and the comment changes to say so. I still need to check that the code after the catch bails out on a null geocoderSearch, so the error isn't reported and then followed by a crash. A test should make construction throw and check that the view gets exactly one error callback.